On the profile screen, saving the profile and loading attachments cancel each other. Starting a save silently drops any attachment load still in progress, and an attachment load started during a save can drop the save. A user who edits their profile while attachments are loading can lose data or end up with a half-populated view. Both requests should be able to run to completion independently.

Right now the save method first unsubscribes attachmentsSubscription and then stores the fetchProfile subscription in that same field. The comment there admits the cost: a save cancels any attachment load still running. The field is single-slot, so the attachment load probably also replaces or cancels it the other way round. The attachment path has a reason to own its field, since it wants to cancel its own previous request. The save has no such need. It belongs with the other streams in the composite subscriptions, which detachView already releases. Because detachView also unsubscribes attachmentsSubscription, moving the save out of that field leaves teardown unchanged.

I'll add the save subscription to subscriptions and drop the up-front unsubscribe of attachmentsSubscription. I also need to fix the class doc and the detachView comment so they stop saying the save is held on its own. One edge case: repeated saves now run side by side rather than cancelling each other, so the last response to arrive sets the user. A test should check that an attachment load in flight is still delivered when a save starts, and that detaching the view stops both requests.